The inout print page has three faults. It crashes when the in/out record for the requested id cannot be found in the cache. It shows "-1天" as the payment term when no term is set. Its Chinese uppercase total can disagree with the numeric total printed beside it, because it is built from a raw float string and not from the formatted amount. The printout should render without errors, leave an unset term blank, and show two totals that match.

In the itemId branch, `obj` comes from `inoutCache.getById` and is dereferenced right away through `obj.getOrderId()`. A cache miss therefore throws a NullPointerException and the page fails. I'll extend the existing ternary so a null `obj` takes the same path as a null order id: `orderid` becomes 0 and the `orderCache` lookup goes ahead with 0 as before. The code further down that still reads `obj` or `order` probably needs a separate check for nulls. The payment-term chain handles `pa == 30` as 月结 and an earlier value as 现结 (its condition lies outside the lines I'm editing). Every other value falls to the final else, so -1, which appears to mean "no term", prints "-1天". Changing that else to `else if (pa != -1)` keeps `paymentstr` at whatever it was initialised to, which is probably empty.

For the uppercase amount, `new Float(b_camount).toString()` can give more digits or a different rounding than `df.format(b_camount)`, and the lowercase ￥ figure uses the latter. Passing `df.format(b_camount)` to `TextUtils.toChineseAmount` keeps the two figures consistent. I still need to confirm that `toChineseAmount` accepts `df`'s pattern, in particular any grouping separators. Tests should cover a missing cache entry, `pa = -1`, and an amount such as 0.1+0.2.